The games catalog is being rebuilt on the shared holder base and the current image and profile data classes. The row that shows friends' activity in games (level, achievement, score, and install entries) still uses the older holder and data APIs, so it no longer fits the rest of the screen. I want this row to plug into the new catalog without any visible change: the same avatar, the same game icon at the feed size, the same gendered message per entry type, the same compact or full layout, and the same cached text on later binds.

Today the feed row casts its item to a GameFeedEntry in onBind. It tags the avatar with the user id, loads the user photo, and loads the game icon through app.icon.getImageByWidth(...).url at a width derived from 48. It then builds a spannable message once and caches it on the entry. When building, it takes link and date colours from getResources(), chooses a male or female string with getString() based on entry.user.female, and switches on entry.type. The level, achievement and score cases each have a compact or no-game-name form and a full form that names the game in link colour. Any other type falls through to the install message.

The catalog fragment is being rewritten as a LoaderFragment. It mixes banners, app blocks, requests, a show-all button, this feed row and genre tabs, all built on BaseHolder. AppItemHolder is moving to bind(Object) and, with AppsBlockHolder, to icon.findClosestByWidth(...).getUrl(), and LeaderboardHolder is moving to getString2 and getQuantityString2. This row has to follow the same contract, or the shared adapter cannot drive it. So the change here is alignment only. I override bind instead of onBind, read the icon URL through findClosestByWidth(...).getUrl(), pull colours through getResources2(), format strings through getString2(), and read the gender flag from entry.user.f.

I considered keeping onBind and adding a bridge in BaseHolder. I considered the same for an alias field on the profile class. Both would leave two names for one thing, and the sibling holders are already dropping the old names, so a clean switch is simpler. I am not touching the message logic. The tag, the photo load, the cache check, every branch condition (compact || !hasGameName), the argument order passed to TextFormatter.format, and the default install branch all stay as they are.

There are edge cases to check. findClosestByWidth may pick an image differently from getImageByWidth, so I want to confirm it still returns a usable image near 48dp. I also need to know what it does when the icon set is empty, because getUrl() would throw on a null result just as .url did before. I need to confirm that `f` on the user object really means female, the way `female` did. If it were inverted, every gendered string would flip silently, and nothing would fail to compile. I should also confirm that getString2 and getResources2 resolve against the same context as before. Otherwise the colours and locale could differ.

Other things need to change alongside this. Any caller that used onBind on these holders must now go through bind, probably the adapter in the new GamesFragment. Every other reader of the profile's female field and of getImageByWidth needs the same rename. I should sweep for leftovers so the build is not half-migrated.

A test should bind one entry of each type for a male and a female user, in both compact and full modes. It should assert which string resource is formatted and whether the game title is appended in the link colour. It should also check that a second bind reuses the cached text instead of rebuilding it, and that the icon URL requested matches the image findClosestByWidth returns for the 48-based width.